The staggered feed's view manager no longer fits the presenter/view contract, the feed adapter's listener, the plugin interface or the banner and carousel holders as they are now defined, so this category's list cannot be built. It should fit them again: pages load through the presenter's head and footer refresh, list events reach plugins and the presenter as before, and banners are still reported only once per show window. The view side also has to report its column count, show and hide the loading state, and tell the user when a "not interested" action fails.

Today ViewManagerImpl is written against older names. The refresh listener calls presenter.refresh and presenter.loadMore. It reads isSchoolsCategory, isPartyCategory and from as properties. The adapter listener overrides onItemClick2, onDispatchChannelClick, onTopCarouselClick, onActivityClick and onFeedChanged. Plugins are driven through onItemRangeChanged and onFeedBound. Banner exposure goes through a local reportBannerExposure(item, position) helper and bannerViewHolder.forEachBannerItem. None of these match the Contract that PresenterImpl and SubStaggeredFeedFragment now share. The presenter exposes refreshHead, refreshFooter, isSchoolsCategory() and isPartyCategory() as functions, and onNotLikeClick.

The fix is to rename each call site to the current API and keep what each callback does. Item-range changes forward to plugin.onItemRangeUpdated with the same start and count. The layout manager's onLayoutCompleted hands its state to each plugin's onLayoutCompleted. The listener's onNotLikeClick passes through to the presenter. onFeedClick still goes to presenter.onDispatchChannelClick, and onChannelModelUpdated still goes to presenter.onTopCarouselClick. That last one deserves a second look, since its new name sounds like an update and not a click, but I keep the routing unchanged. onLiveFeedSelected keeps the visible and non-null guard before onLiveExposure. The adapter now takes its plugins through a property, and the tiles key comes from PresenterImpl's getFrom(). For the top carousel rebind I read topCarouselChannelFeed and channelPosition from the holder.

onActivityClick no longer overrides anything on the listener. I keep it as a plain method that still forwards to presenter.onActivityClick, and I still need to check whether anything calls it or whether activity clicks now arrive through another listener callback.

For banners, I move exposure onto the item as item.reportBannerExposure(position), and scroll-stop passes go through getBannerViewHolder().exposeCurrentItem. The rule stays the same in both places: report only when isShowTimeExpired() is true, and call updateShowTime() first so the next pass inside that window does not report again. This is the behaviour the surrounding comments describe, and I don't want to lose it while renaming.

The contract also asks the view manager for a few things it lacks. getSpanCount returns the layout manager's spanCount and falls back to 2 when none exists yet, which matches the two-column grid built in bindView. showLoading(true) puts the wrapper into state 3 and hideLoading puts it into state 1. Both check recyclerListViewWrapper with isInitialized, because the wrapper is assigned late in bindView and the presenter may ask earlier. showLoading(false) does nothing, and hiding is left to hideLoading. onNotLikeFailed shows the toast "操作失败，请稍后重试" using the wrapper's context. Other pieces change alongside this. PresenterImpl's not-like helper now uses getItemPosition, its state restore uses setFeeds, the holders and adapter expose the renamed members, and the plugin interface gains the new method names. Those all need to land together.

Tests should pin down the following. A refresh from the wrapper calls refreshHead with the same callback and flag and sets needsRefresh. loadMore calls refreshFooter. A range change reaches every plugin with unchanged arguments. A banner is reported once per expired window from both the click path and the scroll pass, and not again until the window expires. getSpanCount returns 2 before bindView. showLoading and hideLoading are harmless before the wrapper exists, and showLoading(false) leaves the state alone. The schools and party branches in bindView are chosen through the function form of the category checks.